The follow and unfollow actions for users in the news list presenter and its contract go by misleading names. Following a user is called getNewsDetail, unfollowing is called loadNewsList, and the callback a view receives once either one succeeds is onNewsListEmpty. Anyone reading or implementing a view is led to think these fetch news or report an empty list, when they actually change a follow relationship. The goal is for the presenter methods and the view callback to say plainly what they do, with no change in behaviour.

At present, getNewsDetail(String targetUserId) builds a FollowUserParams and calls attentionUserSync through SubscribeService. On success, FollowUserObserver writes an AttentionData record with type 5 to the attention DAO and then calls view.onNewsListEmpty() if the view is still attached. loadNewsList(String targetUserId) does the same with cancelAttentionUserSync, and UnfollowUserObserver deletes the type-5 record. Failures on both paths are only logged. Nothing about these names matches what the code does. In the interface the parameters are even called model and channelId, and the View Javadoc says onNewsListEmpty exists for views with an empty state.

I want to rename rather than add new, correctly named methods next to the old ones, because duplicates would leave the confusing names callable and would split the views. The presenter methods become followUser and unfollowUser, with the parameter named targetUserId in the interface as well. The view callback becomes handleFollowUserChanged, which fits the existing handleAddPraise style. It stays a default no-op so views that don't care need no code. The Javadoc on the presenter methods and on the callback should be updated to match. The observers' DAO writes and the shared type 5 stay as they are.

Renaming an interface method that has a default body is risky. A view that still overrides onNewsListEmpty without @Override keeps compiling but silently stops being called. So I need to look for every implementer overriding the old callback name and every caller of getNewsDetail and loadNewsList. Because the presenter methods are final, callers are the main concern there. A test should check that a successful follow stores the type-5 attention record and calls handleFollowUserChanged, that a successful unfollow removes it and calls the same callback, and that neither path fails when the view is null.